The ItemsFragment view setup reads badly. The grid lookup goes through a throwaway View variable before the cast, and the host activity sits in a variable named activity2, which is easy to confuse with the fragment's own activity field. Clearer names would make the adapter wiring easier to follow, with no change in behaviour.

In onCreateView, ItemsFragment inflates item_collection, finds gallery_grid into a plain View named recyclerView, and then casts it into a second variable. It then builds the ImageAdapter from the context, a FragmentActivity named activity2, and this.activity, which is the fragment's AppInterfaces field. The name activity2 is unclear and sits right next to the field called activity, so it is hard to tell which object goes to which constructor argument. I will cast the result of findViewById straight into grid and rename activity2 to hostActivity. That keeps it apart from the interface field without renaming the field, which is probably used elsewhere in the class. The same kind of naming cleanup is happening in GalleryFragment, ClickHandler, ShowAdAction and ImagePagerAdapter2.

Behaviour has to stay exactly the same. The requireContext() check stays, the single-column GridLayoutManager stays, the null guard on appInterfaces stays, and setHasFixedSize(true) stays. The argument order for ImageAdapter must not change. No new test is needed beyond confirming that the fragment still inflates and binds its adapter when attached.